Data carried over from the old Flutter app is written to a preferences store that the rest of the Android app no longer reads. After upgrading, users can see the wrong first screen or be asked about biometrics again, even though their earlier choices were migrated. The first-visit flag, the biometrics choice, the biometrics prompt state and the "already migrated" marker should land in the app's main preferences store.

Right now `FlutterMigrator` checks `migrationStatus()` on `BvDataStore`. It then writes `setBiometricsEnabled`, `setBiometricsPrompted(false)`, `setFirstTimeVisiting` and `setMigrated(true)` to that same store. Startup is moving to read `observeFirstTimeInApp` from `AppPreferencesDataStore`, and the welcome screen clears that flag there. Because of that split, migrated values never reach the code that decides where the user goes. I'll point the migrator at `AppPreferencesDataStore` and import it under the old name. That keeps the constructor parameter and call sites as they are, and each write maps to its counterpart. The prompt flag is inverted: "not yet prompted" becomes `setFirstTimeAskLoginBiometrics(true)`. That keeps the existing comment true, since turning biometrics on still clears the prompted state.

One edge case: the "already migrated" marker now comes from `observeMigrateStoreFromFlutter`. Users marked as migrated only in the old store will probably migrate again, so I need to check that a second pass is harmless. Tests should cover four cases. A migrated first-visit value must reach `setFirstTimeInApp`. Enabling biometrics must set first-time-ask to true. A null `isFirstTimeVisiting` must leave the flag alone. A `true` migration marker must return early.